In the NativeAdImpl constructor, the value taken from the ad source's error code and used to choose the video view's layout is stored in a variable called placementId. It is not a placement ID, so the name misleads readers. It should be named for what it does, which is pick the layout.

The constructor reads nativeAd.getAdSource().getErrorCode() into a local named placementId. It then builds a VideoAdView and branches on that value. A value of 10 gives MATCH_PARENT in both dimensions. A value of 11 gives MATCH_PARENT width and WRAP_CONTENT height. Any other value leaves the layout params unset. The comment above the read already says the error code picks the layout, but the variable name points to ad placement. Someone maintaining this could easily mistake it for a real placement identifier.

I'm only renaming the local to layoutType and updating both comparisons. The values, the branches and the comment stay the same, so behaviour does not change. Because it is a local variable, nothing outside the constructor refers to it. Reusing the error code as a layout selector is odd, but changing that would alter behaviour and is outside this rename. A test would only need to confirm that codes 10 and 11 still produce their layouts and that other codes leave the params unset.